The fragments' binding callbacks each take a differently named custom `ScreenBinding` type, imported from several unrelated packages. They should all take the standard AndroidX `ViewBinding` instead. One shared binding type keeps the base fragment contract consistent and lets the generated bindings pass straight through.

This fragment's `onBindingReleased` override takes `app.screen.ScreenBinding`, casts it to `ConstraintImageBinding`, and queues a `FolderSelectionCallback` through `AppUtils.runIfActivityAlive`. Other fragments import a `ScreenBinding` from `viewbinding`, `ui`, `screen`, `a4` and `app.screen`. So the callback parameter is nominally a different type in different places, even though the bodies all just cast to a concrete generated binding. Moving everything to `androidx.viewbinding.ViewBinding` unifies that. The base class's abstract signature probably has to change in step, or these overrides stop compiling.

In this file I only swap the import and the parameter type. The cast and the callback with its argument 3 stay as they are. The cast still holds only if `ConstraintImageBinding` implements `ViewBinding`, which I still need to check. A compile of all fragment subclasses is the real test. A behavioural test should confirm that releasing the binding still runs the folder-selection callback with the right binding.